Several image and sprite fields on the game screen have names that don't match what they hold, which makes the level-start and level-complete code hard to follow. The field called the dialog box image actually holds the "images/123" countdown picture. The "bonus" sprite plays the start123 countdown animation. The "HUD" image is the "images/success" panel. Anyone reading or changing the countdown or success screens is misled about which asset is in play. Rename these fields to describe their real contents, with no change to what the game draws or when it loads and releases assets.

In GameManager, two level-start routines use game.dialogBoxImage and game.bonusSprite. When frameCounter is 0, both load "images/123" and build a Sprite from "/sprite/start123.sprite". They draw it at 120, 160 and advance it until getFrameIndex reaches getFrameCount() - 1, and their final case sets both fields to null. The inline comment says this is the countdown image and sprite. The level-complete and game-over routines load "images/success" into game.hudImage. They draw slices of it with Painter.drawRegion and clear it when done. Nothing about a dialog box, a bonus or a HUD is involved in any of these paths.

The problem is purely naming. The names tell a reader that a HUD element is being cut into pieces, or that a bonus animation runs before each level. In fact these are the success banner and the 1-2-3 countdown. Each routine mixes these fields with others such as directionTipSprite, and the misleading names make it easy to touch the wrong one. I will rename them for what they hold. dialogBoxImage becomes countdownImage, bonusSprite becomes countdownSprite, and hudImage becomes successImage. In GameScreen, bannerImage probably also deserves a clearer name. heroImage seems to fit, but I still need to check its uses to confirm it.

The two countdown routines are nearly identical, so I could merge their loading and drawing into one helper. I'm not doing that here. The second routine decides whether to draw directionTipSprite based on GameScreen.levelType, while the first draws it unconditionally, so merging them changes control flow. That belongs in a separate change. I also considered keeping the old names and adding comments. But these fields are public and read from several places, and a comment at the declaration doesn't help someone reading GameManager.

This must be a pure rename. Every load path, draw coordinate, region rectangle, frame check and null assignment stays exactly as it is. The fields are public on GameScreen, so every reference has to move together. That includes the declarations and the resource-release block in GameScreen, which nulls successImage, countdownSprite and countdownImage. I'll search the whole project for dialogBoxImage, bonusSprite, hudImage and bannerImage. Other classes probably touch some of them too, and any reference I miss will stop the build.

I also want to check the cleanup block. The old code nulls hudImage twice, once near bigNumberImage and again near numberSmImage. The renamed field keeps both null assignments, which is harmless, and I'm leaving it as is so this stays a rename. I'll also confirm that nothing else in the project loads a different asset into these fields. If bonusSprite were reused for a real bonus effect somewhere, countdownSprite would be the wrong name there. That needs a look before I settle on the names.

There's no new logic to unit test, so success is a clean build with no leftover references to the old names. On a play-through, the start countdown should still show at the same spot and run to its last frame before play begins. The directional tip should still show where it did before. The success panel should still draw its pieces on level completion and as a whole in the game-over sequence. Both assets should still be released afterwards. A check that the countdown and success fields are null once their sequences finish would pin the release behaviour through the rename.